When a radio selection in the search screen collects category names, a category whose exhibitor category name is null crashes the app with a NullPointerException on one path. The fallback path already skips null names. Both paths should behave the same and skip nulls without crashing.

Inside the onCheckedChanged handler of CheckedChangeListener, there is a loop over a range of categories in a subsection of searchActivity.eventSubsections. For each CategoryListItem it reads getExhibitorCategoryName() and adds that name to searchActivity.selectedCategories through Objects.requireNonNull. A missing name therefore throws and kills the listener. The existing comment says the fallback path below skips null names, so the two paths disagree over the same data. I want the throwing path to follow the forgiving one. I could put a placeholder name in the list instead, but an empty or invented category would probably break whatever filters by selectedCategories later.

The fix is to add the name only when it is non-null and to leave the loop control as it is. The nextCategory > lastCategory break still runs whether or not a name was added. I should check whether the Objects import is still used elsewhere in the file. A test should give a subsection one item with a null name and confirm that no exception is thrown, that the other names are still collected in order, and that the loop still ends at lastCategory.